The onboarding activity that creates a new network drives its fragments through one-letter calls: z() to get the fragment manager, a class imported as q for transactions, and j(), r() and J0() to begin, replace, commit and pop. Nobody reading it can tell what each step does, and it does not match other screens that already read as ordinary fragment-manager code. I want this activity to use the standard, self-describing fragment APIs. Its page setup, fragment switching and flow teardown should behave exactly as they do now, so the code is readable and maintainable.

Right now CreateNewNetworkNewVIActivity calls z() in several places: it builds FragmentListPagerAdapter three times, guards and runs a transaction in showFragment, and guards and pops the back stack in finishFlow. showFragment calls z().j() to get a transaction typed as q, then r(R.id.qs_main_container, fragment), then j() again. finishFlow calls J0(null, 1) inside a try that ignores IllegalStateException. None of these names say what they do. The same cleanup is going on in AddNewDeviceNewVIActivity, WifiConnectFragment2, IspOnboardingFragment and QuickSetupSearchNetworkFragment. Those files make the mapping clear: z() is getSupportFragmentManager(), the first j() is beginTransaction(), r is replace, the j() that commits is commitAllowingStateLoss(), and J0(null, 1) is popBackStack(null, 1).

Reading which commit variant a short name stands for is the risky part. InstallGuideActivity uses i() as commit(), which is separate from j() as commitAllowingStateLoss(). Here the committing call is j(), so it has to become commitAllowingStateLoss(). Turning it into commit() would start throwing after onSaveInstanceState, where it does not throw today. I keep the flag argument to popBackStack as the literal 1, as AddNewDeviceNewVIActivity does, so the call and its meaning stay unchanged. I replace the import of q with FragmentTransaction and type ft with it.

I also keep the existing guards: the null check on the manager together with isActivityDestroyed, and the swallowed IllegalStateException in finishFlow. The null check on getSupportFragmentManager() is probably never true, but removing it is not part of a rename. The call sites that rebuild the pager adapter, including the one that inserts an extra page at index 3, should only swap the manager accessor.

Nothing outside this file should need to change for it. A test should check that showFragment puts the given fragment in qs_main_container and does not commit once the activity is destroyed. It should also check that finishFlow clears the back stack and does not throw when state is already saved, and that the pager adapter still lists the expected pages after the extra page is inserted.